Several SDK UI classes set transparency with bare literals: 0 for list cache color hints and web view backgrounds, and 0x00000000 for a popup background drawable. Readers cannot tell that these numbers mean "fully transparent" without knowing the ARGB encoding. The goal is for each of these places to state plainly that it means transparent, with on-screen behaviour left exactly as it is.

In PunkResetPasswordView, the account-picker popup currently calls setCacheColorHint(0) on the ListView and gives the PopupWindow a new ColorDrawable(0x00000000). The comment there already says the background is a fully transparent color, and it has to be non-null so a focusable popup closes on an outside touch. Both literals are the ARGB value for transparent, and Color.TRANSPARENT is the same integer 0. Swapping in the named constant therefore changes nothing at runtime. The popup still dismisses on outside touch, and the list still shows the layout's own look. The file needs an import of android.graphics.Color. I considered android.R.color.transparent, but that is a resource id, not a color int, so it would be wrong in these calls.

The same pattern shows up in PunkLoginView's account popup list and in the web view setBackgroundColor(0) calls in FloatMenuWebActivity and PayWxWebViewActivity, which also need the Color import. I'll change them together so the code stays consistent. Since the value is identical, no behavioural test is needed. A quick manual check that the popups still close on an outside tap and the web views stay see-through is enough.